The refund and review tests exercise only the happy paths, and they stop too early. Applying for a refund stops checking once the refund record exists. It never checks that the order list moves to the refund tab and now offers "退款详情". Writing a review stops once the review is stored. It never checks that the review shows on the goods page. Nothing covers what the refund form and the review form do with bad input, or what happens when the backend refuses. A second goods in an order is also built by hand, field by field. The tests should cover these outcomes and validation paths.

Today R1_applyRefund reaches the refund form through a helper, refundForm(3, "退款"), which hides the MyOrderActivity it came from. So the test can check the stored refund and the order's status 6, but it cannot look back at the order list. I want to open the orders myself with myOrders(3), tap "退款", and follow to ChangRefundActivity. That keeps hold of the list. After the submit I can then assert that my_order_radio5 is checked and that the only item_order_btn1 left in the recycler reads "退款详情".

The review side has the same gap. R6_writeReview checks the stored review and the goods statuses, but never whether a shopper would see it. ShopsGoodsTest already knows how to open and refresh a NormalGoodsDetailActivity, but only as an instance method that uses its own backend. Exposing a static goods(backend, id) there lets me open goods "1" here. I can then assert the "好评 2" count and that the new text "换油方便，动力顺畅" is the first comment content. The count of 2 probably comes from a seeded review plus this one; the reviews.size() of 2 in the validation test suggests that.

The received() helper builds the air filter as a second OrderGoods field by field, with a hard-coded 45 price, title and thumb. That copies data from the goods in State and can drift from it. CartOrderTest.order builds its first goods the same way. So I'll add a static addGoods(state, o, goodsId, attr) there that reads title, thumb and sku price from state.goods. It numbers the id from the current size of the order's goods list, and order() and received() both use it. Since addGoods returns the goods, received() can set both statuses to "2" in one chained assignment. The two places that tap "评价" and follow to GoodEvaluateActivity become a small reviewForm(list) helper, so the new review test can reuse it.

For refund validation I'll start from order status 3 and open the form via "退/换货", which should preselect radio2. Submitting empty should toast "请输入原因"; then, with a reason, "请输入说明". The tricky case is a backend refusal. I set o.status to 4 before the submit, so the server rejects it. The parser of OrderRefundApplyPost keeps no message, so there is no toast to assert. What I can pin down is that the form stays open and no refund is stored. Switching to the record tab (chang_refund_radio2) should show the empty text "退换记录空空如也~". Then I restore status 3, go back to radio1, and submit again. The stored refund should have type "2", which proves the exchange choice and the typed fields survived the tab switch.

For review validation, tapping base_right_name with no text should toast "请输入评价内容". With text but no star, the request still goes out, and after idle the toast is "请选择评分". The screen must stay open, and the stored reviews must stay at 2, so nothing was written.

Accuracy matters here: the toasts and the empty-record text must match the app exactly. The addGoods price must come from the sku for the attr, which is "4L" for goods 1 and empty for goods 2, so the existing "298.0" amount assertion in R1 still holds.